The upload tab, like several other screens, reads shared app state and passes a do-nothing refresh listener through classes with meaningless names, such as a.N and f.j, that sit in packages belonging to Firebase and ConstraintLayout. Anyone reading UploadFragment cannot tell what the live-app flag or the upload HTML come from. The goal is for these shared objects to live in the app's own include package under descriptive names, so the screen reads clearly and behaves the same as before.

Right now UploadFragment builds its AdHelper with androidx.constraintlayout.core.state.f.j, a RefreshListener whose onRefresh does nothing. It then reads a.N.getLiveApp() from com.google.firebase.installations.time.a. If that is "1" it loads getHowUpload() into the web view, otherwise getHowUploadOff(). The code works, but the names give no hint of meaning, and the package paths suggest library code when these are really our own app-state holder and no-op listener. I want to move both into com.pelnoro.newlinksgroup.include. The holder becomes AppState with fields config, adClickCount and editGroupId. The listener becomes NoOpRefreshListener with a singleton INSTANCE. I prefer this to adding wrapper aliases, because wrappers would leave the misleading packages in place.

In this file only the imports and references change. The "1" comparison and the choice of HTML stay exactly as they are, and the comment should name AppState.config. Every other user has to be updated at the same time, or the build breaks. That includes OpenerActivity, MainActivity, LoginActivity, GroupFormActivity, PublishEditGroupClickListener, RewardedAdListener and probably AdHelper's click counter. I still need to search for any remaining a.O or a.P uses. No behaviour change is intended. A test should check that the fragment loads how_upload when getLiveApp returns "1" and how_upload_off otherwise, and that the build compiles with no reference left to the old class paths.